AppsAnimationActivity carries leftovers that do nothing: a MainScope import that is never used and a loadedItems list that is declared but never read or written in the activity's visible code. This clutter invites lint warnings and confuses readers. The animation activities should carry only live code, with behaviour unchanged.

AppsAnimationActivity imports kotlinx.coroutines.MainScope, and I probably can't find a use of it, since coroutine work here seems to go through other scopes; I still need to confirm nothing calls MainScope() in the file. The private loadedItems, a mutableListOf<Any>() at the bottom of the class after the AppIcons array, looks like a remnant. It is private, so only this class can touch it, and a quick search of the file should confirm it is never referenced. Deleting both is simpler than wiring them into something, and it cannot change runtime behaviour as long as nothing reads them.

The sibling AProcessAnimalActivity has the same unused MainScope import, so I am cleaning it in the same pass. I am also fixing its loop comment to name primaryAnim, the view the loop actually checks. And I am inlining the randomTime local into delay(Random.nextLong(3000, 4500)), which keeps the 3000–4499 ms wait. No new test is needed; a compile plus the existing animation flow should behave identically.